When the semantic proof search replays a path through the learned EFSM, any step labelled with a "gs" prefix is sent to Coq exactly as written. A branching step such as an induction followed by a bracketed "[ reflexivity | simpl ]" therefore reaches Coq with that leading marker, Coq rejects it, and the search fails on lemmas it should prove. Replaying a path and continuing a tactic sequence should send Coq only the real tactic text, so proofs through branching steps are found. For the two-lemma induction example, the results should show the proof and report 2 out of 2 lemmas proved.

Right now the search in SemanticEvaluationProofSearch rebuilds the proof state by walking the path and writing each label to the Coq process. In both replay loops it computes label from de.trim() and uses it for the sanity check and the sequence test. But when it actually prints to Coq it uses de.trim() again, and it does the same for seqComponent.trim() when building toApply for a sequence that is continuing or ending. Some labels carry a "gs" marker at the start. It probably marks a goal-selector or bracketed branching step in the EFSM. Coq does not understand it, so any path through such a step breaks at replay.

The clean fix is to strip the marker once, where label is computed, with replaceFirst("^gs", ""). Then every later use of label should see the stripped form: the print of a lone command and the print of a finished tmp sequence. The tmp accumulation already appends label, so it is covered by the same change. I could instead strip at each out.println, but that leaves label and what is sent out of step. Computing it once keeps the sanity check and the endsWith(";") test working on the real tactic text. The sequence-building code in the later method takes seqComponent strings straight from seq, so each needs the same strip there. I am not stripping originalLabel. I would still check whether the current step's label can carry the marker and how it reaches Coq.

The anchored regex only removes a leading "gs". A tactic that contains "gs" in the middle is untouched. After trimming, a tactic whose text truly starts with "gs" would also lose those letters. I accept that for now because the marker is used this way, but it deserves a comment. replaceFirst with ^ means a doubled prefix is only stripped once, which seems fine.

A test should run the evaluator end to end on a small theory. It should use two identical lemmas proved by intros, an induction with a bracketed branch, a rewrite, and reflexivity, clustered together. That way one lemma's proof drives the search for the other through the branching step. It should check that the results file contains the found proof text without any marker, and that it reports 2 out of 2 lemmas proved.